The GCM push test currently stops at the gcm_landing broadcast. It checks that broadcast's extras, and it fakes a running app by writing the process id itself. Nothing checks that a push actually opens the screen it names. Nothing covers a tap while the app is not running.

I want the test to follow each push type all the way to the screen it opens from the pickat screen in front. I also want a test that a tap on a cold start lands on the right screen through the pickat start. Finally, the coupon alarm's tap should be checked to go to that start screen. Those end screens are what users see, so they are what matters.

Right now, eachPushTypeReachesTheLandingBroadcast does the following for each push. It feeds a RECEIVE intent into GCMIntentService, waits for the notification and taps it into NotificationBridgeActivity. It then looks up the last gcm_landing broadcast and compares push_type, target_id_1/2, target_text_1/2 and EXTRA_CONNECT. The setup calls setPID(Process.myPid()) to pretend the app is up. So the test proves the payload is parsed into extras. It does not prove that any pickat screen reacts to them, and the faked pid skips the real path that records it.

I'll drive it the way a device does. PickatStartActivity gets set up against PickatApiServer.startForApp(), and I assert that it recorded Process.myPid() itself. I idle past its start, about 1500 ms, and clear the activities it launched so that it is the screen in front. The setPID line comes out of setUp.

For each push, I pause the front activity and build the bridge from the notification's saved content intent. I idle 600 ms and then resume the front activity. The bridge is translucent, so on a device the screen underneath would pause and resume around it. The front screen probably acts on the landing somewhere in that cycle, so the test has to reproduce it rather than just fire the broadcast. After that, I read getNextStartedActivity off the front activity.

The table changes shape. Each row now holds the payload, the expected activity class, one extra key and the expected value. The rows are AlarmNoticeActivity's EXTRA_ID, ListPoiActivity's EXTRA_THEME_TYPE and EXTRA_THEME_WHOLE_LAND, LandingPoiActivity's POI_ID, and SearchResultActivity's TEXT. They continue with LandingCouponInfoActivity's COUPON_CODE and POI_ID, LandingUserActivity's TYPE, LandingReplyActivity's REPLY_ID, LandingThemeActivity's KEYWORD_ID and PopupStoreActivity's EXTRA_URL.

Two types don't open a named activity. Type 1 starts nothing and instead sends MainActivity.ACTION_SEND_MAIN to the main screen's receiver, so its row asserts no started intent plus that broadcast. Type A opens a link, so I compare the started intent's data string. Types 3, F and G drop out of the table, and I'll check how the front screen handles them before leaving them out for good. Some payloads need realistic values now. For example, theme rows use c=G or d=G, and the P row carries a URL and a title, because the screens consume the values rather than just echo them.

The `last` helper loses its internal assertNotNull. The type-1 branch asserts on its result itself, so the helper can just return null. The List import goes and the type is spelled fully qualified.

The cold-start path gets its own test. When the app isn't running, GCMIntentService posts a notification aimed at PickatStartActivity with EXTRA_CONNECT "GCM" and the push extras, and then ends the process. Calling the service in the test would kill the process, so I build that tap intent directly, using push_type 8 and target_id_1 42. I start PickatStartActivity with it, idle, and expect LandingPoiActivity with POI_ID 42. The coupon alarm test keeps setPID(-1) and notification 1158. It now also asserts that the tap component is PickatStartActivity, with EXTRA_CONNECT still "COUPON_ALARM".

Every test that starts pickat screens stops the server in a finally block. That way a failed assertion doesn't leave the server running for the other Robolectric tests. What these tests should pin down is the screen and one defining extra per push type, the no-screen broadcast for type 1, and the link for type A. They should also cover the start screen recording the pid and routing both a cold tap and the coupon alarm.